Header names and the bearer prefix are typed as string literals in several places. In the auth service's refresh-token call, "Authorization" and "Bearer " are hardcoded, and elsewhere in the request code "X-Tenant-Id" is too. A typo or an inconsistent spelling would quietly break requests. These values should come from one shared definition so every call site uses identical text.

In `AuthServiceImpl`, the refresh-token path builds a header map. It puts the literal "Authorization" and sets the value to "Bearer ".concat(accessToken), then passes the map to SuposApi.doRequest with OAUTH2_REFRESH_TOKEN. `SuposRequest` also writes "X-Tenant-Id" inline, using the SUPOS_APP_TENANT_ID environment variable. I want these strings in a common constants class in the dto.common package, alongside SuposConfig and ApiResponse, and both files changed to reference it. I prefer that over a private constant in each class, because the point is one definition shared across the SDK.

The constant's value must be exactly "Bearer ", trailing space included, or the token gets glued onto the scheme. Behaviour should otherwise stay the same. A null accessToken still throws NullPointerException on concat, as the existing comment says. A test should check that the built header is "Authorization" with the value "Bearer " followed by the token, and that X-Tenant-Id still overrides any tenant id the caller supplies.